The home tab test also checks that tapping the first homework row opens the homework details screen with completion id 302, and that tapping the first article opens the web view on the parenting page. A failure in either of those screens then shows up as a home tab failure. The home tab test should cover only the home tab's own entry points, so its failures point at the home tab.

Right now the home tab test walks through every tap target on the main screen. After the course row it taps the first child of `R.id.recyclerview` and expects `HomeWorkDetailsActivity` with `resourceCompletionId` 302. It then taps the first child of `R.id.recycler` and expects `WebViewActivity` with a `url` ending in `h5/parenting?id=1001`. Both checks depend on list data from the local server and on those rows being laid out. That ties the home tab test to the homework and article flows, which probably deserve their own focused tests. The same tidying is going on elsewhere: the profile tab test now matches screens by class-name strings instead of importing every activity, and the child-adding steps get their own test class.

I'll drop those two tap-and-assert blocks and the `HomeWorkDetailsActivity` and `WebViewActivity` imports they used. I'll keep the course-row check, which asserts `StudyActivity` with id 351 and name "口肌训练（一）". I'll also keep the test-center, homework-list and organ/schedule entries. I still need to look at whether the homework-details and article-link behaviour is asserted in another test. If it isn't, that coverage should be added there rather than kept here. After the edit, the home tab test should still pin every fixed button on the tab and the course row's extras.